In the kalma fragment, copyKalma and shareKalma take a parameter called title, but callers pass the full kalma text built in onCreateView, not a title. The doc comment has to warn readers about this ("Despite its name…"), which shows the name misleads anyone reading or calling these methods. The parameter should be named for what it actually holds, so the code explains itself. Behaviour must not change: the copied and shared text, the toast and the share chooser stay exactly as they are.

Right now copyKalma(String title) shows a "Copied..." toast, fetches the ShareTextWithLink string, and puts title + "\n\n" + sharelink on the clipboard under the label "label". shareKalma(String title, String subject) builds an ACTION_SEND text/plain intent whose text is the same concatenation and whose subject extra is the fixed "Subject Here". In both methods the value called title is really the kalma body, and the Javadoc exists partly to correct that wrong impression.

The fix is to rename the parameter to kalmaText in both methods, use it in the concatenations, and rewrite the copyKalma comment so it states what kalmaText is instead of apologising for a misleading name. I'm not touching the subject parameter, even though it is ignored in favour of the literal "Subject Here". Making it do something would change what gets shared, and that goes beyond a naming cleanup. The same goes for the fact that the toast appears before the clipboard write. The rest of the project gets similar renames (token, networkInfo, enteredCity, globalRowAdapter), so this fits that cleanup.

Parameter names aren't part of Java call sites, so callers need no edits, though a quick search for any reflection or named use is cheap. A test should check that the copied clip text and the EXTRA_TEXT still equal the input, two newlines, then the ShareTextWithLink string. For example, "A" should become "A\n\n" followed by the link text, with the subject still "Subject Here".